Several selection dialogs misbehave. In two single-choice list dialogs, tapping an item reports the choice to the caller, but the list does not refresh, so the check mark stays on the old row. In the answer-sheet and teacher-picker dialogs, the spacing between grid cells grows each time a nested grid is rebound, for example after scrolling. In one teacher dialog, confirming without tapping anything returns an empty selection even though a teacher is preselected. The selection should always be shown correctly, spacing should stay constant, and the preselected value should be returned.

In both single-choice click handlers, I loop over `data` and set `isChoose` so that only the tapped position is true. Then I call `listener.confirm` with that item's id and title or name. The model changes, but nothing tells the adapter, so the rows keep their old check state. Calling `adapter.notifyDataSetChanged()` after the loop and before `confirm` fixes this. The whole list has to be redrawn anyway, because two rows change: the one turning off and the one turning on. Item-level notify calls would need the previous index tracked, and this is simpler for short dialog lists.

The spacing problem comes from adapter convert code that runs on every bind of the outer row. There, I build a new child adapter and layout manager for `rcAnwserChild` or `rcTeacher`, then call `addItemDecoration`. When a recycled holder is rebound, another `SpaceDecoration` stacks onto the same RecyclerView, so the gaps add up. Replacing the layout manager and adapter each time is harmless, but the decorations pile up. The smallest fix is to add the decoration only when `getItemDecorationCount() == 0`. Moving the setup into holder creation would be cleaner, but the adapter pattern here probably doesn't offer an easy place for it. I need to check that no other decoration is added to these views, or the count check would skip ours.

For the teacher dialog, `id` and `name` stay unset until the user taps, so confirming right away returns nothing. I seed them from `teacherbean.id` and `teacherbean.truename` before the loop that applies the initial selection. I should probably check that `teacherbean` can't be null there. Tests should cover: the check mark moves after a tap, spacing stays the same after scrolling a grid away and back, and an immediate confirm returns the preselected teacher.